ScanHelper has become a dumping ground. Besides the scanner's own helpers it carries unrelated UI plumbing: key-event dispatch for old Android versions, trace-tag checks, background-restriction checks, drawable loading and emoji font metadata parsing. All of it depends on classes with opaque names. A pre-API-19 reflective branch for suppressed exceptions is also still there, and the package-change receiver and store call are hard to read. Please trim the class to what the scanner actually uses, with the package-change and auto-scan setup readable at a glance. The goal is code that is easier to maintain and review without changing what scanning does.

ScanHelper now mixes two kinds of code. One kind is scanner logic: the pro-setup intent, file-name matching, the ByteBuffer helpers, and registering the package-change receiver and auto-scan work. The other kind is general compatibility code. That includes dispatchUnhandledKeyEvent and dispatchKeyEventCompat, which copy the framework's pre-28 key routing through action bars, dialogs and reflection. It also includes isAppTraceEnabled with its reflective Trace lookup, logReflectionError, isBackgroundAllowed, loadDrawable, and readMetadata, which walks an OpenType table directory to find emoji data. These lean on classes like g0.k0_2, l0_2, g2_2, i0.a_2, x1.a_2, c0.d_2 and w0.b_2. I can't work out their roles from the names, and none of this relates to scanning.

I'm deleting these methods rather than moving them into a separate utility class. A new home would keep the same opaque dependencies and still need maintaining. The key-dispatch, tracing, drawable and emoji code looks like support-library behaviour that the app should get from its dependencies instead. Before I delete anything, I need to search the project for callers of each method, especially readMetadata, loadDrawable and isBackgroundAllowed, and switch any caller to the platform or library API. With the methods gone, the static caches behind them are probably dead: menuKeyMethodLookedUp, onMenuKeyEventMethod, dialogListenerLookedUp, onKeyListenerField, isTagEnabledMethod and traceTagAppValue. Imports such as WeakReference, SparseArray and Window may be dead too. Those should go, and so should the imports of g0, o.g2_2, app.billing.p_2 and pb.

In the suppressed-exception helper, the branch reads wb.a_2.a as an API version. Below 19 it invokes a cached Method reflectively and rethrows failures unchecked. The platform's Throwable.addSuppressed exists from API 19, so I'm keeping only that call. The early return when throwable and suppressed are the same object stays. This is only correct if the app never runs below 19, so I need to confirm the minimum SDK in the build config before dropping the branch.

A few smaller cleanups belong here too. setPositionLong builds its overflow message through s2.e_2.i. I'm writing it as plain concatenation that keeps the "position overflow int: " prefix followed by the position, and the check against 2147483647L is unchanged. The package receiver is created as new cd.d_2(2), and nobody reading it can tell what it is. I want a properly named receiver class with the same behaviour, registered with RECEIVER_NOT_EXPORTED from API 26 and without it below. The AutoScanStore method that creates state if absent should also get a clearer name. It still returns whether it created the state, because that decides the eager enqueue after the periodic check. Its callers elsewhere need the rename too.

Alongside this, InitialDefinitionsWorker calls b() to check for cancellation. It should use the public isStopped() from the Worker API, both at the start and after the seven-minute await. Any other workers with the same pattern still need checking.

For tests, I'd pin down the following. The same-object call to the suppressed helper adds nothing, and different objects land in getSuppressed(). setPositionLong throws ArithmeticException with the expected message just above Integer.MAX_VALUE and sets the position at or below it. The package receiver registers only once per process, with the not-exported flag on API 26 and up. When the store creates fresh state and a session exists, both the periodic and the immediate installed-app checks are enqueued. When state already existed, only the periodic check is enqueued.